The landscape rewarded-ad screen is out of step with the rest of the SDK. It still refers to the old rewarded view, the old event reporter and an old per-unit listener map, none of which match what the rewarded builder and the other screens use now. When show() opens landscape content, the screen must find the right listener by unit id, render the ad, report the close and release the listener on back.

Right now RewardedLanActivity builds a RewardedView from sdk.internal.core.ui.view, reports the close through EventReporter.reportClose, and reads and removes its listener through RewardedAd.listeners. The rewarded builder now keeps its listeners in a public static map named listenerCache, keyed by unit id. Its show() passes that map to startShowing along with RewardedActivity and this class. The view the rest of the SDK uses is RewardedAdView in ads.rewarded, and event reporting goes through AdEventLogger, whose package name is unclear but is what AdInfoView also uses now. So this activity looks up the wrong map and uses types that no longer line up. The fix is to point it at those same pieces, not to keep a second listener map or a wrapper around the old reporter. With two maps, a listener registered by show() would never be found here.

The behaviour stays the same. The view is still built with (this, null, 0), the listener is still fetched by unitId and cast to RewardedAdListener, and reportClose keeps its arguments including "reward video". The cast still fails if some other AdListener type is registered for the unit. Content that parses to null still reaches the view, as the existing comment warns. RewardedActivity probably needs the same treatment, which I still need to check. A test should show landscape content through RewardedAd.show(). It should check that this activity starts, that the view gets the registered listener, and that a back press reports the close and leaves no entry for the unit in listenerCache.